Padding values in our Compose screens are built with the local `Insets2` class and not the framework's own padding type. This means they do not work directly with Compose layout APIs, and every call site needs its own wrapper. I want the padding in the session list rows, and in the other places that build start/top/end/bottom padding, expressed as standard Compose `PaddingValues`. Each side should keep the same value it has today.

Right now, in `SessionUtils`, one composable builds an all-zero `Insets2` from `f`. A second composable builds `Insets2(startSpacing, topSpacing, endSpacing, bottomSpacing)` from theme spacing and passes it into `ListRowConfig`. Its comment says the order is start, top, end, bottom. Compose already has `PaddingValues`, and `androidx.compose.foundation.layout.a.c(...)` produces one from four dp floats plus a trailing mask argument, which I pass as 0. Calling that factory with the arguments in the same order preserves each side exactly. I prefer it to keeping `Insets2` and converting at the edges, because conversions would spread across every consumer.

The same substitution has to happen wherever `Insets2` is constructed or typed. That covers `Dimens4.DefaultInsets`, the `ViewState` and `Props28` constructors, the cast in `NavigationFunction`, the scaffold content padding, card and list margins, and others. I still need to check that `ListRowConfig` and any other consumers now accept `PaddingValues`, and look for leftover `Insets2` references. A test should pin that each side's resolved padding is unchanged, for both the zero case and the spacing case.